In ItemCategoryData, the code that builds sync records for new and updated categories casts the lookup result from ArrayUtil.getElementWithCode to ItemCategory before handing it to objToJson. The cast adds noise, and possibly a redundant-cast warning. It should go, with sync behaviour unchanged.

Two places in ItemCategoryData build a TwoDSyncModel for each changed code. One uses the insert code, TwoDSyncModel.getINSERT_C_TO_S_FALSE_DELETE(501). The other uses the update code, getUPDATE_S_FROM_C(501). Both pass ItemCategoryData.objToJson(...) the element found by ArrayUtil.getElementWithCode(L2, code), and both cast that element to ItemCategory first. The cast is probably redundant: getElementWithCode likely already returns the list's element type, or objToJson likely accepts a wider type. I still need to confirm one of these, because the build depends on it.

The fix is to drop the cast at both call sites and leave the arguments and the rest of the statements alone. One edge case matters. The cast currently fails with a ClassCastException if the element is not an ItemCategory. Without it, a wrong type would reach objToJson. If the compiler still resolves the call to the same objToJson overload, nothing else needs to change. A test should check that the JSON payload and refCode1 for inserted and updated categories stay the same as before.